When a block gets locked by a skip rule and its key already has an entry in lockedBlockSets, the update fails or spreads to other places that hold the same set. The existing entry should gain the new locked block, and no other holder of that set should see the change.

Right now, in both places where SkipProcessor records a locked block, an existing key in lockedBlockSets is handled by taking the stored Set and calling add on it in place. That only works if the stored value is a mutable set that belongs to this map alone. If the value was put in as an unmodifiable or fixed-size collection, the add throws. If it is a set shared with another key or another structure, the new blockwlbzd leaks into that other place too. I can't be sure which case applies without checking where the map gets filled, but both point to the same fix. I'll copy the current set into a new HashSet, add blockwlbzd to the copy, and put the copy back under okey.

I'm not wrapping the value at insertion time or switching the map type, because other code probably fills or reads it too. Copy-on-write here stays local, and the branch for a missing key already builds its own fresh HashSet. A test should seed okey with an unmodifiable set and with a set shared with a second key. It should then check that the add succeeds, that okey holds both the old and the new entries, and that the other key's set is unchanged.